When the alarm runs a saved search and stores its results, a posting that the user has already starred as a favorite vanishes from their favorites whenever the search finds it too. Saving search results should leave existing favorites untouched, because users rely on that list.

Today the code that stores a saved search's results in SqlDatabase updates MAIN_TABLE by Main_Url alone. If a result's URL already exists under another Main_Pref, such as the favorite marker or another saved title, that row is rewritten to the current search title. The favorite is therefore moved rather than copied. I plan to match on both Main_Url and Main_Pref, so the update touches only this title's row, and a miss falls through to the existing insert. Deleting before inserting would be the other choice, but removeOldMainTablePref already clears this title's old rows, so narrowing the where clause is enough. The edge case that matters is the same URL stored under several titles at once.

The alarm test in AutomationTest should pin this down. It adds a favorite for a posting that the search will return, fires the alarm, waits for the "Bikes: You have 2 results." notice, then reads getFavorites through the open and close calls. It asserts that exactly one favorite remains. It needs ArrayList and List in scope.